In ProposedChangeJSONHolder, the getters that read the operation name and named arguments wrap `getJsonObject("operation")` in a `(JsonObject)` cast that does nothing. This clutters the code and hints at a type question that doesn't exist. Clean it up without changing behaviour.

Both accessors call `_proposedRoot.getJsonObject("operation")`, cast the result to `JsonObject`, and then call `getString` with either "name" or the argument name. A missing "operation" key surfaces as an exception that the surrounding catch turns into a null return. `getJsonObject` already returns a `JsonObject`, so the cast converts nothing. It only adds parentheses and suggests the API returns something looser than it does. I'm dropping the cast in both places and chaining `getString` directly onto the call.

Behaviour stays the same. A missing operation still throws inside the try and is handled by the existing catch. A missing or non-string key still fails in `getString` the same way as before. I considered pulling the operation lookup into a shared helper, since both methods repeat it. I'm not doing that here, because the goal is only to remove noise. No other files depend on this. A test should confirm that the name and argument values come back from a well-formed operation and that null comes back when "operation" is absent.